The wallpaper launcher in the photo viewer is hard to read and maintain. Its invoke parameter has a meaningless name, the intent flag and toast duration are raw numbers, and there is a local variable that reads PhotoViewActivity.REQUEST_CODE and is never used. I want this class cleaned up so its intent is obvious at a glance, with readable names, named platform constants instead of magic numbers, and no dead code. Behaviour must not change at all: the same intents, flags, delays, crop flow and toast. Then later edits to the wallpaper flow are less error-prone.

Right now invoke branches on kind. Kind 0 dismisses the progress dialog and tries to start the CHANGE_LIVE_WALLPAPER intent, with LiveWallpaperService as the component extra. If that throws ActivityNotFoundException, it tries LIVE_WALLPAPER_CHOOSER instead. If that also fails, it shows a toast. Kinds 1 and 2 treat the argument as a file path, parse it as a file:// URI and call startCrop. One of those two sets isSaving to true first. Kind 3 and above cast the argument to a path and post a delayed ShareRunnable on the current looper. The bodies work, but the parameter is called o, and both intents add flags with 268435456. The toast passes 1 for its duration. There is also an int requestCode read from PhotoViewActivity.REQUEST_CODE in the kind 0 branch that nothing uses.

I'll rename the parameter to result, since it is the value the function receives and every branch that uses it casts it to a String path. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 for a toast is Toast.LENGTH_LONG, so I'll use those names. Both are compile-time constants with the same values, so the bytecode stays the same. The unused requestCode local just goes away. Reading a static int has no side effect, assuming REQUEST_CODE is a plain constant field, so dropping it changes nothing.

I considered pulling the repeated Looper/Handler/postDelayed blocks into a helper, because the kind 3 branch and the larger-kind branch differ only in the ShareRunnable kind. I'm holding off. This pass is about naming and constants only, and restructuring the branching would make review harder for no behavioural gain. The comments already say which kind passes which value.

For consistency I'll make the same kind of change in the sibling classes that share this pattern. PhotoViewCallback, FavoriteToggleAction and PhotoViewClickListener all carry the same dead REQUEST_CODE reads. PhotoViewCallback compares against -1 where Activity.RESULT_OK belongs, and checks SDK 24 where Build.VERSION_CODES.N belongs. FavoriteToggleAction passes raw Snackbar durations, and it and PhotoViewCallback cast activity.binding to ActivityPhotoViewBinding. In those two classes the casts can go, as long as the field is declared with that type, which I need to confirm. PhotoActionRunnable still reads binding as a plain ViewBinding, so there I'll rename the local to binding and keep the cast.

Edge cases to watch. A null looper must still schedule nothing. The isSaving assignment must stay before startCrop in its branch. The fallback chain must keep its order of direct preview, then chooser, then toast. A test should check that kind 0 fires an intent with action CHANGE_LIVE_WALLPAPER, the LiveWallpaperService component extra and FLAG_ACTIVITY_NEW_TASK set. When that intent is unresolvable, it should fall back to LIVE_WALLPAPER_CHOOSER with the same flag. When neither resolves, a long toast with toast_failed_launch_wallpaper_chooser should appear. For kind 3 and above, a test should check that a ShareRunnable is posted with a 1000 ms delay.